When ads are allowed, AdsInitListener's native-ad callback is an instance of an unclearly named class from a crashlytics internal package, built with a bare numeric argument. Nobody can tell what happens to a loaded native ad. The callback should be a readable ads-package class that clearly keeps the latest ad.

Right now AdsInitListener checks AppSettings.canLoadAds(context) and, only if ads are allowed, builds an AdLoader and passes forNativeAd an a_2 constructed with 7. That class lives under com.google.firebase.crashlytics.internal.send and appears to switch on an integer, since PrivateChatSettingActivity uses a_2(12) as an insets listener. Its name says nothing about native ads. The behaviour I want is simple: destroy any ad already held in NativeAdHolder.nativeAd, then store the new one. So I'm writing a small OnNativeAdLoadedListener in the ads package next to NativeAdLoadListener, and pointing the builder at it.

Making the destroy step explicit is the point, so older ads don't leak when the loader fires again. The ad unit id, the NativeAdLoadListener and the canLoadAds gate all stay as they are. The activity's insets use of a_2 moves to its own listener too, and I should check whether anything still references a_2 before it goes. A test should check two things: a first load stores the ad, and a second load destroys the previous ad before replacing it.